The create/edit neighbor-help presenter repeats an explicit cast of mModel to NeighborHelpDetailContract.NeighborHelpDetailContractModel before every call that uploads an image, loads help details or submits a help request. The casts add noise and hide whether the model type is checked at compile time. The calls should use mModel directly, with no change in behavior.

In uploadFile, loadDetail and submitHelp, CreateNeighborHelpPresenter casts mModel to NeighborHelpDetailContract.NeighborHelpDetailContractModel before calling uploadImage, getHelpDetail and submitHelpRequest. The class extends a BasePresenter parameterized with NeighborHelpDetail types. So mModel is probably already typed as that contract model, which would make each cast redundant. I still need to confirm that the generic parameters of BasePresenter really bind the model to NeighborHelpDetailContractModel. If the model parameter is something broader, dropping the cast will not compile. In that case the fix belongs in the class declaration, not in keeping the casts.

Keeping the casts only hides a mismatch until runtime. Removing them lets the compiler check each call, and the Rx chains after each call stay exactly as they are. If the generic binding is right, nothing else needs to change. There is no new behavior to test. A successful compile is the real check, along with the existing flows for upload, detail loading and submit still working.